The home-tab tests still reach the dashboard through a shortcut that skips the real login and navigation flow. They also press buttons by resource id rather than the way a user would. That means they can pass even when the actual path a user takes through the app is broken. The home-dashboard tests should reach the dashboard the way a user does and press controls by name. The check that no G-BOOK continuation notice appears while the contract still has years to run belongs with the dashboard tests.

Right now most tests in HomeDashboardTest get SocControlCarActivity from home(user, pass), and the agreement test presses its buttons with tap(home, R.id...). Other tests in the suite already use homeByTaps, which probably drives the login screens the way a user would, and press with a name. The first dashboard test presumably already goes through that path, since it is left alone. I want the plate/range refresh, the no-car invitation and the connect-agreement tests to use homeByTaps too. The agreement's refuse and agree buttons should be pressed by their id names through press instead of tap.

The "no continuation notice while the contract runs for years" assertion currently sits at the start of the continuation test. There it needs its own home load, a plate wait and a settle before the real check begins. The first dashboard test already loads starlink01's home and waits for the shortcut grid, so I'll move the check there. It asserts that dialogText() has no "续约" and that the user's "continued" list is empty. The continuation test is then left with only the 20-days-before-expiry case, and its doc comment should point to the dashboard test for the "none" half.

The sibling suites should get the same treatment. The car-condition tests switch to a by-taps route and follow the started activity. The remote-command tests reuse homeWithGrid and reach the legacy AC screen through its card, which likely needs a car set up for the legacy top. That car's details still need a look. A dashboard test should pin down that no renewal dialog or "continued" record appears for a long-running contract. It should also pin down that refusing the agreement keeps the privacy panel shown, and that agreeing sets CONNECT_SIGNED_STATUS to "1".